Trimmed QR codes come out with one extra blank column on the right and one extra blank row at the bottom. As a result the code looks slightly off-centre and is not a tight crop. The trimmed image should exactly match the code's dark area, with no leftover border.

Today `trimMatrix` asks the matrix for `getEnclosingRectangle()`, which gives the left, top, width and height of the set bits. It then builds a new `BitMatrix` that is `rec[2] + 1` wide and `rec[3] + 1` tall. The width and height in that rectangle are already counts, not the last index, so the +1 is an off-by-one. The copy keeps one column and one row past the symbol. That extra strip is either blank or, when the symbol reaches the source edge, probably taken from past the rectangle. The fix is to size the result at exactly `rec[2]` by `rec[3]` and to correct the comment above it to match. The copy loop runs up to `resWidth` and, probably, `resHeight`, so it follows the new size without further edits.

I still need to check how the loop indexes into the source, likely by adding `rec[0]` and `rec[1]`. With the exact size it should never read outside the rectangle. A test should encode a QR with a margin, trim it, and then check two things. The result's width and height should equal the enclosing rectangle's. The last column and last row should contain set bits, with no blank strip left at the right or bottom.